The test helpers for draining the main looper, waiting a set time, clicking a view by id and reading a view's text exist in two test hosts: the account test host and the BLE setup test host. Tests across the account, me, settings, feedback, upgrade and web-bridge areas import them from the account host, so there are two copies to keep aligned. I want one home for these generic helpers, with every suite using it, so that their behaviour cannot drift.

Today `AccountTestHost` defines `idle()` and `idleFor(long)` over the Robolectric main looper. It also defines `click(Activity, int)`, which finds the view, throws an `AssertionError` naming the resource entry if the view is not shown, performs the click and then idles. Its `text(Activity, int)` reads a `TextView`'s string. `AccountTestHost.open` calls its own `idle()` after building the activity. The account host should keep only account-specific setup such as sign-in, speaker binding, `open` and `openPage`.

`SetupTestHost` in the bleconnect package probably already offers the same four helpers. Before I point everything at it, I need to check that its `click` has the same shown-check, message and trailing idle, and that its `idleFor` advances by the same duration. If they differ, tests that now rely on the account version could start failing in quiet ways. I could instead move everything into a new shared utility class, but that adds a third place when one host already serves the role, so I am consolidating on `SetupTestHost`.

In `MeTabTest`, the static imports of `idle` and `idleFor` switch to `SetupTestHost`. The qualified `AccountTestHost.click(...)` calls become `SetupTestHost.click(...)`, which needs a plain import of that class, while `AccountTestHost.open` stays as it is. `WebBridgeTest` needs the same treatment for its qualified `click` and `idleFor` calls, and every other suite that statically imports `click`, `idle` or `text` from the account host needs its imports repointed. Inside `AccountTestHost` itself, I remove the now-unused `Looper`, `View`, `TextView`, `Duration` and `shadowOf` imports, and `open` statically imports `idle` from the setup host. No new test is needed: the existing suites compiling and passing unchanged pins the behaviour.